The station settings screen calls a general-sounding "save changes" method on its station list fragment, both from the save dialog and from the update menu item. The name hides what is actually persisted, probably the station order. Callers should show plainly what gets saved, with no change in behaviour.

In StationSettingsActivity, onSave(DialogFragment) and the R.id.update branch of the options-item handler each call saveChanges() on the StationListFragment3 instance when it is non-null. After that, onSave sets resultCode to Activity.RESULT_OK and calls finish(). The name saveChanges suggests the fragment saves every setting, but I expect it persists the station order. I still need to confirm that in the fragment before renaming. A clearer name stops readers assuming other edits get saved through this path.

I'm renaming the method in the fragment to saveStationOrder and updating both callers here. The null checks, the result code handling and the finish() calls stay as they are. Adding a second method and keeping the old one would leave two names for one action, so I'm renaming it outright. I should search the rest of the project for other callers of saveChanges, since a leftover reference would fail to compile. A test should check that saving through the dialog and through the update menu item still persists the reordered stations and returns RESULT_OK.